The feed API interface, and several sibling network API interfaces, do not build against the libraries the project actually uses. The endpoint annotations, the coroutine continuation type and the response wrapper all come from packages with unclear names rather than Retrofit's HTTP annotations and Kotlin's coroutine Continuation. The wrapper type also differs between interfaces. The goal is for every API interface to use the real Retrofit and Kotlin types and one shared result wrapper, so the interfaces compile, Retrofit treats these methods as suspend calls, and callers see one consistent result type.

Today `HomeFeedApi` declares about twenty endpoints such as `getConfigData`, `getFeedVideos`-style paged queries, `editComment`, `deleteComment`, `postComment` and `getTopProfiles`. Each one carries `@GET`, `@POST`, `@PUT` or `@HTTP` with `@Query`/`@Body` parameters, and each ends with a `Continuation<? super ApiResponse<X>>` parameter returning `Object`. That is the Java shape of a Kotlin suspend function. The annotations are imported from `f00`, `Continuation` from `kx`, and `ApiResponse` from `ea`. I can't tell what those package names refer to, and nothing in this interface depends on them being anything other than the standard types.

That matters for Retrofit. It only sees these methods as HTTP endpoints when the annotations are `retrofit2.http.*`. It only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. With the current imports, either the file fails to compile or Retrofit rejects the methods at proxy creation. The wrapper type is also inconsistent across the API layer: `UserProfileApi` imports `response.ApiResponse` while this file uses `ea.ApiResponse`. So the sensible target is one type, `network.ApiResult`, used everywhere.

My fix is to swap the imports for `retrofit2.http.Body`, `GET`, `HTTP`, `POST`, `PUT`, `Query` and `kotlin.coroutines.Continuation`. I'll then rewrite every continuation's type argument from `ApiResponse<X>` to `ApiResult<X>`, keeping each DTO type argument as it is. The paths, HTTP methods, query names and body types stay exactly as they are. That includes the `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteComment`, which needs `retrofit2.http.HTTP` because plain `@DELETE` doesn't allow a body. I considered converting these interfaces to Kotlin with real `suspend` functions, which the continuation parameters invite. But that is a larger move and touches every caller's compilation unit. Fixing the types in place keeps the JVM signatures identical in shape, so it is the lower-risk step.

The same treatment has to go to `CreatorApi` (which also needs `retrofit2.http.Url` for `uploadVideoOnSignedUrl`), `HashtagDetailApi`, `DiscoverApi` and `UserProfileApi`. It also applies to any other interface still importing the old wrapper. The DTO imports under `fc`, `kc` and `ec`, such as `CommentRequestDto`, `CommentRequest` and `ClientTokenVerifyRequestDto`, stay as they are here. Their packages are unclear too and probably deserve a separate look, but they aren't part of this concern.

Beyond the interfaces, I need to confirm that `network.ApiResult` exists and is generic in one type parameter. Returning a custom wrapper from a suspend Retrofit method usually requires a matching `CallAdapter.Factory` registered on the Retrofit builder, so that needs checking. Repositories and data sources that currently unwrap `ApiResponse` probably need to switch to `ApiResult`'s shape. Whatever sits where `ApiResult` should be produced must also be checked against these signatures.

For tests, I'd build a Retrofit instance with the production converter and call-adapter setup over a mock web server. Then I'd create each API interface and confirm creation doesn't throw, which pins down that every annotation and the continuation type are recognised. A couple of calls should assert the request line and body. `deleteComment` should send DELETE with a JSON body, and a `@Query` endpoint like `getVideoDetail` should put `videoId` in the URL. Finally, one success response and one error response should come back as the expected `ApiResult` variants.